The Cafe Bazaar purchase handler does not work with the Poolakey library's public API. It reaches into purchase info and the purchase callback through short, unclear field names, so the code cannot build against the library and its intent is hard to follow. The handler should use the library's documented purchase fields and callback hooks, so that purchases are wired to the right payment states.

Right now, when `BazzarPurchaseHandler` gets a successful purchase (mode 0), it passes `info.g` and `info.b` to `viewModel.setPayLogToken`. The view model's signature takes a pay id and a pay token, so these should be Poolakey's `productId` and `purchaseToken`. In mode 2 it fills the `PurchaseCallback` by assigning to fields named `d`, `e`, `a`, `b` and `c`. Those are not the library's public API. Poolakey sets up this callback through builder-style methods. I'll map each assignment to its named hook and keep the same handler mode for each: flow began and cancel use the event handler with modes 0 and 1, failure to begin uses mode 3 (the else branch, which reports that the payment page could not open), success uses mode 0, and purchase failed uses mode 1.

`purchaseFlowBegan` and `purchaseCanceled` take no-argument lambdas, so I'll wrap a callback object and invoke it. That object should probably be `BazzarPardakhtCallback` in place of `BazzarPurchaseEventHandler`, and it needs a look to confirm it exists with that constructor. The other hooks take the handler directly, because it already accepts a value. A test should check two things. First, each hook sends the expected mode. Second, a successful purchase forwards `productId` and `purchaseToken` in that order.